The Continue Watching row on home keeps every unfinished title, however long ago it was last watched, so old abandoned titles sit in the row for good. It should leave out entries last watched before a days cap, 60 days unless the user sets another value, with 0 turning the cap off. This applies to both in-progress titles and next-up entries. Tests that seed progress with very old timestamps must keep passing under the cap and still check the same source-switching behaviour.

The source-choice test seeds two saves, "Own Save" and "Trakt Copy", with `lastWatched` of 1_000 and 2_000. Those are milliseconds after the epoch, so in practice 1970. Today nothing filters by age and the test passes. Once the row drops anything older than the cap, both entries fall out. Then `continueWatching() == listOf("Trakt Copy", "Own Save")` never becomes true and the wait times out. The test is about the Trakt/device source switch, not about age, so its data has to sit inside the cap.

I'll add a file-level `RECENT`, set to a day before the current time. The saves become `RECENT + 1_000` and `RECENT + 2_000`. That keeps the same gap between them, so "Trakt Copy" still sorts ahead of "Own Save", and a day back is far inside the 60-day default. I could instead set the cap to 0 in this test to switch filtering off. I'd rather not, because the test should exercise the default settings a user actually has. Age handling gets its own check in the home rows load test, which adds a "Long Ago" entry at the old epoch time and asserts it is not shown once the row has loaded.

The second issue is timing. The new build of the Continue Watching row probably sits behind a delay or debounce on the main Looper. Under Robolectric the Looper's clock doesn't move unless something idles it forward, so `waitFor`, which only sleeps, could spin until its timeout. The test utilities gain `waitForTimed`, which advances the main Looper 50 ms each round. I'll use it for the three waits on `continueWatching()`:
- the first render with both titles,
- the empty row once Trakt, which can't be reached here, becomes the source,
- the device's own row returning after sign-out.

The other waits check settings text, the stored provider, the local DAO contents, or `source()`, none of which feed through the row build. They stay on plain `waitFor`.

One edge case: `RECENT` is computed once when the class loads, so it could drift slightly from the moment the cap is evaluated. With a day of margin against a 60-day cap that doesn't matter. The local DAO check, which expects only "tt4101" to remain after choosing Trakt, depends on content ids, not timestamps, so it is unaffected.

After the change, the test still pins down that:
- with device progress, the row lists Trakt's copy before the device's own save;
- choosing Trakt empties the row and drops the device's copy of the Trakt entry;
- signing out brings back only "Own Save";
- signing in again restores the Trakt source.

All of this now holds with the days cap active.